The shared friend view model is named FriendViewModel2. The "2" says nothing about its job, which is to hold and manage the friend list across the friend-management, search, review and ride-life screens. Readers have to open the class to learn what it does. It should get a name that describes its role, and every screen that uses it should keep behaving exactly as it does now.

Today FriendManageFragment gets FriendViewModel2 from ViewModelProviders scoped to requireActivity(), so it shares one instance with the other fragments in the same activity. Its delete flow depends on that sharing. FriendViewModel2.deleteFriend already removes the friend from the view model's list, so the fragment only redraws with showFriendList and then calls syncUser. Other callers include FriendSearchFragment, FriendManageActivity, FriendReviewActivity, several adapters and BikingNewsLikeActivity. AddedFriendDetailFragment builds its own instance with new FriendViewModel2(application) instead of going through the provider.

I am doing a plain rename to FriendListViewModel rather than splitting the class or adding a new one, so behaviour and scoping stay exactly as they are. In this fragment that means the field type, the class literal passed to get(), and the comment that names deleteFriend. Every other reference has to follow: Java and Kotlin fields, adapter constructor parameters, the Kotlin import, and the direct constructor call. The class file itself also needs renaming. A build is the main check. A test should confirm that the fragments still receive the same activity-scoped instance, and that deleting a friend still updates the shared list.